The rounded card binding exposes its four child views under names that describe layout position or appearance (title, imageBackground, imageTitle, rightText) rather than what they hold. In practice the card shows a logo, a name, a title and a detail line, so code that fills it in is hard to read. Other bindings in the app are also moving to role-based names such as titleText. The card's fields should be named for their content, and binding behaviour and view lookup must stay exactly as they are.

Right now the binding looks up four children by ViewIds.cardTitle, cardImageBackground, cardImageTitle and cardRightText. It null-checks each one in turn and then passes them to a private constructor that stores them as title, imageBackground, imageTitle and rightText. The names tell you where each view sits on the card, not what it shows. The image is probably used as a channel or provider logo, the image title as a name, and the right-hand text as a secondary detail. I want titleText, cardLogo, nameText and detailText, which also matches the titleText convention used in the other bindings.

I could instead rename the view ids to match. That would spread into the ViewIds constants and the layout resources, and the problem is only in how Java callers read the fields. So I keep every id lookup exactly as it is and rename only the fields, the constructor parameters and the locals in bind. The nested null checks and the missing-id fall-through stay the same. I also keep the constructor's argument order: root, title, image, name, detail. Two TextViews sit next to each other after the image, so a swap between nameText and detailText would compile and quietly bind the wrong view. I will check that each local goes into the matching slot.

Every caller that reads binding.title, imageBackground, imageTitle or rightText has to move to the new names. Since the old fields disappear, the compiler will list every call site, and I need to update each one to the field with the same meaning. A useful test inflates the card layout, binds it, and checks that each field is the exact view for its id. The key cases are nameText against cardImageTitle and detailText against cardRightText, and it should also confirm that a missing child still makes bind fail.